Tapping a push notification opens the main screen but not the content the push points to. It should open that content, with the matching tab behind it. Notice pushes have no tab of their own, so they should still leave a normal main screen behind the notice.

MainActivity's onCreate ends with init(board, contentId) and never looks at the "push" extra, which is what the notification intent carries (PushManager sets it). So a tapped push lands on the main screen and the linked content never opens. The routine that already handles a push message, the switch on the board number, is probably openPushMessage. I'll call it right after init with the intent's "push" string, or null when there is no intent. Null means an organic start, so that routine must do nothing for null, and I need to confirm that it does.

Case 5 (notice) is the odd one. It starts NoticeActivity, either the list or, given a contentId, a single notice, but selects no tab. On a fresh launch mainLayout would then be empty behind it. So when findFragmentById(R.id.mainLayout) is null, I'll call selectTab(0) first. If a fragment is already there, the current tab stays as it is. The existing check that skips a second NoticeActivity start when contentId is empty is not changed. A test should send a factory push and tap it. It should assert that FactoryFragment fills mainLayout and that FactoryContentActivity starts with contentId "42".